When someone logs in with a phone number that has no account yet, the confirmation step carries no card identifier, so the follow-on registration has nothing to register under. A new phone should go straight on to registration, under the number it logged in with, after confirming its code.

After the SMS code is confirmed, and likewise on the outgoing-auth path, LoginLogicImpl saves the new access token and reads registrationNeeded from the response. It then fetches account settings and builds ConfirmSmsInfo or ConfirmOutgoingAuthInfo from registrationNeeded and it.card. A brand-new account has no card yet, so that value is null exactly when registrationNeeded is probably true. Whatever reads that info downstream then has no identifier to register with.

My fix is to fall back to it.customer.phone when card is null. The settings already hold the customer's phone, and that is the number the user just verified. I'd rather not touch the info types or their consumers. Existing accounts still get their card. Both paths need the same fallback, because they build their info the same way. A test should log in a fresh number, fill in last and first name, continue, and then check that the user is logged in and that the stored settings hold the entered last name.